On the product list, a load-more that fails makes the next load-more skip a page. This happens when the server returns an error or the network request fails, because the page counter has already moved forward. A successful response with an empty data array also ends in an exception message instead of loading normally. Failed pages should be retried on the next pull, and empty pages should be handled quietly.

When the user loads more, the handler sets isRefresh to false and increments query_start before calling loadData. Nothing ever undoes that increment. So if the server responds without success, or Volley calls onErrorResponse, the next pull requests the page after the one that failed, and its rows are never shown. There is a second problem in the success branch. It computes lastId with list.get(list.size() - 1), and that throws when the list is empty, so the catch turns a harmless empty result into an error message. The value is never used, but I'd rather not delete it blindly.

The simplest fix that fits the existing flow is to decrement query_start in both failure paths: the non-success branch and onErrorResponse. I guard the decrement with !isRefresh && query_start > 1. A refresh should leave the counter alone, and the page must not drop below 1, since query_start counts from 1. I'll also reword the comment on the load-more handler so it no longer says the page is not rolled back. For lastId, I guard the read with isEmpty and use null otherwise. A test should check that a failed load-more requests the same page on the next attempt, that a failed refresh leaves query_start unchanged, and that an empty data array produces no exception toast.